The fullscreen and immersive setup in VideoPlayerActivity is cluttered. It sets the same system UI flag twice in the initial visibility options, and again in the listener that re-hides the bars. The method that builds the playback source also stores its result in a local variable for no reason before returning it. Behaviour is fine, but the duplication makes readers wonder whether a different flag was meant. The code should read clearly, with each flag stated once and the source returned directly, and nothing the user sees should change.

Today the activity hides the status and navigation bars by combining View.SYSTEM_UI_FLAG_FULLSCREEN, IMMERSIVE_STICKY and HIDE_NAVIGATION on the decor view. FULLSCREEN is OR-ed in twice, and the OnSystemUiVisibilityChangeListener builds the same duplicated mask when it re-applies the flags. OR-ing a flag with itself is a no-op, so the resulting integer is identical. That makes this purely a readability cleanup. The duplicate looks like it might have been meant as a different flag, perhaps LAYOUT_FULLSCREEN. Adding another flag would change layout behaviour, though, so I am not swapping one in here. I keep the flag set exactly as it behaves now and only drop the repetition. The listener's condition also has redundant parentheses around the single flag, which I simplify without changing the mask check against zero.

In the media source builder, a ConcatenatingMediaSource is created around the single ProgressiveMediaSource and assigned to a local MediaSource variable only to be returned on the next line. I return the new instance directly. The existing comment explains that the wrapper yields one window, so getCurrentWindowIndex stays 0. That still holds, because the wrapping itself stays. I don't unwrap it to return the progressive source directly, since other code probably relies on the concatenating type or the window behaviour, and that would need checking first.

There is no functional difference to test. A quick manual check is enough. The bars should hide on launch, swiping should briefly reveal them, the listener should hide them again, and playback should start with window index 0.